Several Robolectric test classes open Home, sign in to the seeded account and then wait for the sign-in button to disappear, and each writes those steps out itself. The copies can drift apart and they make the tests longer to read. Signing in from Home should live in one shared place that every test class reuses.

AccountJobsTest already has static helpers for home() and signIn(...) that other classes call. The full routine is home, sign in with Robo.ID and Robo.PASSWORD, then Robo.waitFor until signInButton is GONE. It is written out in homeSignedInOpensEachTile, as a private signedIn() in ServiceJobsTest, inside LeadJobsTest.myLeads(), in a PurchaseContactReportJobsTest test, and in ReminderStatusJobsTest's own signedIn(). The natural home for it is a package-visible static signedIn() in AccountJobsTest, next to home() and signIn(). It returns the HomeActivity, and callers get the binding themselves through Robo.binding(home).

Callers then just swap in AccountJobsTest.signedIn(). ServiceJobsTest drops its private copy. ReminderStatusJobsTest keeps its wrapper because it stores home in a field and returns the binding. The wait on the sign-in button has to stay inside the helper, because callers such as myLeads rely on the leads having synced by the time it returns. Nothing in the tests' behaviour should change.